The healthy-habits repository no longer compiles against the current shared types: the daily-recap model and the error result have changed shape. It needs to build again while still returning the same answers and the same false or null results on failure.

Today the repository checks results with `is Resource.Error<Boolean>` and `is Resource.Error<DailyRecapQuestion>`, and it builds `DailyRecapQuestion` with a `healthyHabits` argument. The shared `Resource.Error` probably no longer takes a type argument here, and the model's constructor parameter is now called `answers`, so both spots fail. Other call sites around the project are being updated to the same renamed parameters and stricter nullability.

The smallest fix is to match the new API rather than add casts or wrappers. I use a bare `is Resource.Error` check and pass the mapped Apollo list as `answers`. The Gson round-trip per item stays as it is. Only matching field names carry over, so the item model still needs a look. The branches keep their results: success returns the value, and an error gives false or null. A test should pin down that a failed response still maps to false or null and that the mapped habits reach `answers`.